When an artifact's content cannot be written to disk, toFile only logs the I/O error and returns normally. The caller believes the file was saved, and finds a missing or partial file later with nothing linking it to the cause. toFile should report a failed write to its caller so the failure surfaces where it happens. The class documentation should describe the new behaviour.

Today toFile has three content branches: a File, an InputStream and a byte array. Each one writes to destination with Files.copy or similar using REPLACE_EXISTING, catches IOException, logs "Error saving file" and returns. The caller cannot tell that anything went wrong. asByteArray already throws when reading a stream fails, so the class is inconsistent. I want toFile to fail loudly too. The method probably has no checked throws clause, and adding IOException would ripple through every caller and any overriding or interface signature. Wrapping the exception in UncheckedIOException keeps the signature and keeps the original exception as the cause. I'll include destination in the message so the failing path is visible. I'm keeping the LOG.error call so the existing logging doesn't change, although callers that also log may now record the error twice.

For the stream branch there is an existing comment that content stays the stream, possibly partly consumed, when the copy fails. Throwing doesn't change that state; it only tells the caller. The class Javadoc also needs updating, because it currently says errors are logged rather than thrown. Tests should make each of the three branches fail, for example with a destination inside a non-existent or read-only directory. Each test should assert that UncheckedIOException is thrown with an IOException cause, and that successful writes still return normally.